The trip-jobs tests still have gaps. The signature-confirmation test only prints a probe line of the screen, events, trip status and second-stop status, so it can never fail. Cancelling a ride from the trip card has no test at all. I want the signature test to check that the trip shows as Signed, that the right event sequence went out and that the stop status is what it should be. I also want a test that cancels a ride with a reason and a comment and confirms the expected result, so that regressions in either flow get caught.

At the end of the signature flow the test draws on the pad, taps sigconfirm_accept_btn and then only prints a PROBE-E line. That line shows what the app does, but it asserts nothing. I want to turn it into checks. The screen should contain "[txt_trip_status] Signed". The events for L1001 should be exactly 7302, 7303, 7310, 7304, 7313, 7315, 7316 in that order. Stop 1 of L1001 should be at status 90. I compare the whole event list instead of checking that it contains one code, because the order and count of reports is what the back end depends on.

For cancelling, I start from firstTripId instead of a fixed id, expand the card and tap layout_details_trip_cancel. I check that the reason spinner has 3 entries, pick index 2, call idle so the selection settles, type a comment and press btn_cancel_trip. A "Cancel trip" dialog should then appear, and I accept it with CONFIRM.

The trip may already have events from earlier tests, so I only check the last two: one 7307 for each stop. Both stops should end at 80, the load should go to 99, and the card should drop off the screen. Other test classes are moving their copied runStartedServices helper onto AppHost. Events for a cancel probably go through the same sync service, so events() here probably depends on the host running it. I still need to check that act or the helpers do that.